Two problems in the Supabase repository. First, calling the realtime setup more than once stops the old listeners, but the old "updates" channel subscription stays registered with the realtime client. Repeated setup can therefore pile up subscriptions. Second, when saving an exchange ("scambio") fails, the error is only logged and then swallowed. The caller cannot tell the save failed and cannot show an error or retry. Re-running setup should leave exactly one live subscription, and a failed exchange save should reach the caller the way a failed profile save already does.

Today `setupRealtimeChannels` cancels `realtimeJob` and launches a new coroutine. That coroutine creates a channel named "updates", attaches two `postgresChangeFlow` listeners and subscribes. Cancelling the job stops the collectors, but nothing ever removes the channel from `supabaseClient.realtime`, so each call probably leaves an old channel behind on the client. I'll keep a reference to the current channel in a field. Inside the launched coroutine, before creating the new one, I'll call `removeChannel` on it, since `removeChannel` is probably a suspend call. Then I'll store the freshly created channel. Doing the removal inside the `try` means a failure there is handled like any other setup error instead of escaping the scope.

One edge case: the field is assigned as soon as the channel exists. If subscribe later fails, the next call still removes that half-set-up channel, which is what I want. The field is written from inside coroutines, but the previous job is cancelled first. Concurrent calls could still race, and that is probably acceptable for how often this runs. I'll update the comment to mention that the channel is removed as well.

For `upsertScambio`, the existing comment already contrasts it with `upsertProfile`, which rethrows. I'll keep the log and add `throw t` so it behaves the same. Callers of `upsertScambio` still need a look: any that relied on it never throwing must now catch the error or show it.

Tests should check two things. After two setup calls, `removeChannel` has been called once and only one channel is active. A failing upsert should raise to the caller and should not refresh the exchange list.